ElevationOverlayProvider sets a color's alpha through an opaque helper call, b.i.f.a_2.d. It is unclear what that call does, and it ties the class to an odd dependency. The alpha handling should read plainly and rest on the standard AndroidX color utilities, with behavior left the same.

Right now isBaseColor forces the value fully opaque with b.i.f.a_2.d(value, 255) and compares the result to baseColor. applyElevation does the same to get an opaque base. It takes the original alpha with Color.alpha, composites the accent over the base through ThemeColors.compositeColors using the overlay alpha from elevationToAlpha, and reapplies the original alpha through the same helper. The arguments and how they are used suggest the helper sets the alpha component. ColorUtils.setAlphaComponent from androidx.core.graphics is the named API that does that, so I'll import it and call it in all three places. The other classes that change with this one, the ad helper, the pager adapter and the activity, are also moving to standard AndroidX, Play Services and Glide names.

A local helper for the alpha would be a small hand-written version of something the library already has, so I won't write one. I also won't rewrite the compositing itself. Note that baseAlpha actually holds an opaque color, not an alpha. Renaming it is tempting, but I'll keep the variable and the arithmetic as they are.

Tests should check three things. isBaseColor is true for baseColor with any alpha and false for other colors. applyElevation keeps the input's alpha byte. For the RGB part, the result should match what ThemeColors.compositeColors produces on the opaque base, so a non-zero overlay alpha changes RGB only as that call dictates.